Opening a link from a drawer screen that isn't a web-link activity crashes with a ClassCastException, and confirming the link preview dialog doesn't open the page. Any drawer activity should be able to show the preview, and confirming it should load the URL in the app's web view.

Today `BaseDrawerActivity.openLink` builds the preview by casting `this` to `WebLinkActivity`. A comment there already warns that subclasses which aren't `WebLinkActivity` throw. `LinkPreviewView` also takes an `AddressBookBaseFragment` as its context, which is an odd type for what it needs. `BillingRestrictionListener` handles kinds 3 and the minute bump, but it has no case for the preview's confirm action (kind 1), so confirming does nothing.

I'll change the constructor to take a plain `Context` and pass the activity itself, which drops the cast. Then I'll add a kind-1 case that casts the target to `LinkPreviewView`, casts its `context` to `BaseDrawerActivity`, and calls `getWebHelper().showUrl(url, "")`. That needs `LinkPreviewView` to expose `context`, which still needs a look. The cast holds because `openLink` is probably the only place that constructs a preview.

The Java call sites in `BaseDrawerActivity` should use the Kotlin getters `getDialog()` and `getWebView()`.

A test should open a link from a drawer activity that isn't a `WebLinkActivity` and check that it doesn't throw. It should also check that confirming calls `showUrl` with the preview's URL.